The class that builds the rows of the Transfers tab list is named ExplorerItemContent, yet it only renders transfer items with progress, speed, cancel and open. The name suggests file-explorer rows and misleads readers. It should be named after what it renders, and the tab and its header comment should match.

Today TransfersAndSecurityTab builds its list rows by constructing ExplorerItemContent with the transfers list, the ExplorerViewModel and a Context. The class takes a List<TransferItem>, so it is tied to transfers, not to explorer entries in general. The file header comment also names ExplorerItemContent as the row type. The mismatch is only in naming. Behaviour is fine, but anyone searching for how file rows render could land in the wrong place.

I am renaming the class to TransferItemContent and keeping the constructor parameters unchanged. Then I update the constructor call in the tab and the header comment. A typealias or a wrapper would keep the old name alive and defeat the point, so a plain rename is better. Other references to the old name elsewhere in the project still need a check. No behaviour changes, so compiling the project is the main check. Any existing UI test of the transfer rows should still pass.